The paginated list screens (order list, home order list, system messages, search results and others) all pass a bare integer to their loader to say whether a request is the first load, a pull-to-refresh or a load-more. The meaning of 1, 2 and 3 lives only in scattered comments, and each screen repeats it. That makes the code hard to read and easy to get wrong when someone adds a state or edits one screen. The wanted outcome is that these three modes are named once, in one shared place, and every list screen uses those names. Behaviour must not change.

Today this fragment keeps a `curState` integer and sets it through `loadLvSoftwareData(page, state)`. The value 1 comes from the initial load and from the filter reset. 2 comes from `onRefresh`, and 3 from the load-more callback after `page++`. The success handler switches on it. Cases 1 and 2 fall through together: they clear `lvOrderData`, show `ly_default` when the page is null or empty, and stop the refresh spinner. Case 3 appends a non-null page. The error handler rolls back `page` only when `curState == 3` and the list is still loading. The loader also re-enables load more when the state is 2. The number-to-meaning mapping sits only in the Chinese and English comments.

The underlying problem is duplication of an implicit protocol. `ACHomerOrderList`, `ACSystemMessage` and `ACSearchResult` each use the same three numbers, and in the message screen the case order is even reversed. Nothing ties them together, so a typo such as passing 2 where 1 was meant would compile silently. Giving each mode a name in the existing `FinalData` utility class fixes that, and every screen can refer to it. The names are `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH` and `LISTVIEW_ACTION_SCROLL`.

An enum would be more type-safe, but it would force changes to the `curState` field type, to the `loadLvSoftwareData` signature and to the switch statements in every screen. Some of those screens might also store or compare the value elsewhere, which I'd need to check. Integer constants keep the change mechanical. Java `switch` on `int` requires compile-time constants for the case labels, so these must be `public static final int` primitives initialised with constant expressions, not values computed at run time. They need not keep the values 1, 2 and 3 for behaviour to stay unchanged, as long as they stay distinct. I keep the same values anyway rather than renumbering, in case anything else still relies on the raw numbers.

Every literal use in this file has to go over: both calls with 1 (the `onResume`-style init and the filter reset), the refresh call, the load-more call, the two case groups, the error-path check and the `setOver(false)` check in the loader. I'll add the `FinalData` import. The fall-through from INIT into REFRESH and the extra `lv_order.isLoading()` guard on rollback stay exactly as they are. The same sweep applies to the other list screens, and I should check the remaining callers of `loadLvSoftwareData` for leftover literals.

Since this is a pure rename, a test should pin down behaviour across the three modes. Initial load and refresh both replace the data and show the placeholder on an empty or null page. Load more appends and leaves the placeholder alone. An error during load more decrements `page` and calls `loadComplete`, while an error during refresh does not. Only refresh makes the loader reset the over flag. A simple assertion that the constants equal 1, 2 and 3 would also guard against accidental renumbering.